When a new map widget is being added, the map editor dialog starts GPS location updates, and they never stop. The updates keep running after the dialog is paused or closed, and each resume starts another set. Location updates should run only while the editor is in the foreground. They should stop on pause or close and start again on resume. A later fix should not move a point the user has already chosen.

Right now getPositionCurrentByGPS runs on every resume. For a new widget, meaning one with no arguments, it builds a fresh MyLocationNewOverlay on a GpsMyLocationProvider, adds it to mapView, calls enableMyLocation, and registers a first-fix callback. No field keeps a reference to that overlay, so nothing ever calls disableMyLocation. GPS requests outlive the dialog and pile up across pause/resume cycles. Each first-fix callback also overwrites myLocation, recentres the map and moves markerPosition, even when the user has already tapped a point or an earlier fix has set one.

I'll keep the most recent overlay in a field and disable it in onPause. The next resume creates a new overlay anyway, so pause is the natural place to stop it. Closing the dialog also passes through pause, so that case is covered too. In the fix callback, I'll return early when myLocation is already set, so a later fix leaves a chosen point alone. The null check on the field matters for edited widgets, which never create an overlay. Older overlays stay in mapView's list, which still needs a look, but they are disabled. The test should use the shadow LocationManager to count GPS requests: one after adding a map, zero after pause, one after resume, and zero after cancelling the dialog.